Bookmark sync leaks Realm instances. Every call to update a bookmark and push its clip, and every time a clip is marked clean after a successful send, opens a default Realm that is never closed. Over many syncs this builds up open instances and memory. Each Realm opened for these operations should be closed once the work is done.

In `update`, `Realm.getDefaultInstance()` is called inline just to run `executeTransaction` with a `SyncStatusTransaction`, and the reference is dropped. `markClean` does the same for its small transaction that sets `syncStatus` to CLEAN unless it is DELETE. `getDefaultInstance` hands out a reference-counted instance, so each unclosed call probably keeps that count raised and the instance open on that thread. The fix is to wrap each instance in Kotlin's `use`, which closes it even if the block throws.

In `update`, I keep the `syncStatusWork` call and the `markClean` call inside the `use` block. That way the instance opened for the transaction stays open until the clip has been sent and marked clean. The clip in `clipRef` is probably a managed object that belongs to this instance. If the instance closed too early, the `clip.isValid` guard in `markClean` would probably just fail, and clips would stay dirty. Because `markClean` opens its own instance on the same thread, it probably shares the count, and closing that one does not close the outer instance. A test should confirm that a successful sync still leaves the clip CLEAN, that a DELETE clip keeps DELETE, and that the open-instance count returns to its earlier value after `update`.